The boolean that cache reads take, currently named `checkValid`, reads as the opposite of what it does. Passing `true` is how the cache-first strategy re-reads an entry it already found invalid, so the name suggests stricter checking where it really loosens it. The flag should be renamed to `allowInvalid`, without changing behaviour, so that call sites and docs say what they mean.

Today `CacheStore.observe` forwards its `checkValid` flag straight into `isEntryValid` alongside the ttl. Both strategies pass their caller's value through, and in `AsyncOrCacheStrategy` that happens only after an API error other than 401 or a `LocalException`. The telling use is in `CacheOrAsyncStrategy`: after an invalid-cache failure it re-reads with the flag set to `true`, under a comment saying the cache was invalid. So `true` probably means "accept an entry that fails the validity check", not "check validity". I still want to confirm that reading against `isEntryValid` itself. Flipping the meaning would be riskier, because every literal would have to be inverted. I'd rather keep the values and rename the parameter, since it is already passed by name at the call sites.

The rename has to reach `CacheStore.observe`, both strategy signatures and their KDoc, the named arguments in the strategies, and `WishlistManager`, which passes `false` with a one-hour ttl. Any other callers using the named argument still need a search. Because the values stay the same, behaviour should not change. A test should pin this down: an expired entry is emitted only when `allowInvalid` is `true`.